The speech recognizer's ASR result handling still relies on a separate JSON node library. The rest of the networking code is moving to fastjson JSONObject responses, so the recognition result consumer should accept the same object type. That way it can be plugged into the recognizer's request chain.

Today AsrResultConsumer implements Consumer<JsonNode>. It reads the "result" array with getArray and appends the first element, as a String, to a StringBuilder. The rest of accept is not in view here. SpeechRecognizer2 does not use this class for speech-to-text. Instead it subscribes an inline Consumer<SpeechMsg> that checks err_no and the result list. Other consumers, such as TokenResponseConsumer, ResponseConsumer and the like-list consumers, are switching to com.alibaba.fastjson.JSONObject. Wiring AsrResultConsumer into the recognition request therefore means it has to consume JSONObject too.

The logic itself should not change. I swap the imports and the generic type, and use getJSONArray("result"), which also returns null when the key is missing. The null and size checks stay exactly as they are, and the first element is still cast to String. If that element is ever not a string, the cast could fail, so that still needs a look. SpeechRecognizer2 must subscribe new AsrResultConsumer(this, listener) on the service call that returns JSONObject.

A test should pin down that a response with a non-empty "result" array yields its first string. It should also cover responses with a missing or empty array.